The tag page's staggered list, thumbnail loading and open-to-colour tap rely on calls with unclear short names: `manager.i()` on the layout manager, `.a(...)` and `.b(...)` on Glide's `RequestOptions`, and `ColorActivity.open(...)`. These do not read as the public methods of those classes, so the screen is hard to follow and probably does not build against the libraries and activity the project uses. The fragment should behave exactly as it does now, using the standard, readable calls: a two-column grid with a full-width footer, a loading drawable while thumbnails load or fail, and a tap that opens the colouring screen.

Right now the fragment builds an `ExStaggeredGridLayoutManager` with 2 columns and gives `FooterSpanSizeLookup` the wrapping `FooterAdapter` plus `manager.i()`, which should be the span count. The thumbnail binder has three branches: a cached bitmap, a saved work keyed by a `MediaStoreSignature` on its last-modified time, and an override-sized RGB_565 load. Each sets `R.drawable.ic_img_loading` through `.a(...)` and `.b(...)`. The item click posts a delayed runnable, timed by the ripple duration, that calls `ColorActivity.open` with the raw id and "from_work_list".

The problem is the names. `i()`, `a()` and `b()` are unclear, and from them alone I cannot tell which is the placeholder and which the error drawable. Both get the same drawable, so the order does not change what the user sees. Still, readers and the compiler need the real API names: `getSpanCount()`, `placeholder(...)` and `error(...)`. For the click I call `ColorActivity.start(getContext(), item.getRawId(), "from_work_list")`. I still need to check that `start` exists on the activity with that context/id/source signature.

I could add a small adapter layer or helper to hide these calls. But every call has a direct public equivalent, so renaming in place is the smallest change and leaves nothing new to maintain. The span count must come from the manager, not a hard-coded 2, so the footer lookup follows the column count if it changes. Behaviour should stay the same otherwise: the delay, the source string, the crossfade on the signature branch, and the override and format on the last branch.

The same cleanup touches sibling code. `MyWorksFragment` moves to `isRegistered`/`register`/`unregister` for EventBus, `findFirstVisibleItemPositions` and `getToolbar()`. A new `FooterAdapter` and `LoadingFooterHelper` back the footer that this fragment's cast depends on, so I should make sure its imports point at them. A test should check three things: the footer position takes the full span count while normal items take one, thumbnails show `ic_img_loading` while loading and on error, and a tap opens the colouring screen with the item's raw id and "from_work_list".